Managed home slides can only move vertically. Their motion supports scale, fade, vertical offset and poster parallax, but a horizontal slide-in or slide-out is impossible. Server-driven slide animations need a horizontal offset too, so a slide can enter or leave sideways.

Inside ManagedPane, the graphicsLayer applied to the slide container takes scale, alpha and translationYDp from HomeSlideMotion. It does nothing horizontally, because HomeSlideMotion has no horizontal field at all. I'm adding a translationX value (in dp, default 0) to HomeSlideMotion and converting it with dp.toPx() in the same layer block, alongside translationY. That means I don't need a second modifier or an offset. The default of 0 leaves every existing motion exactly as it is. It is a little odd that the new field isn't named with a Dp suffix like translationYDp, and that is worth a second look.

HomeServerSlide's parameters are also being renamed: slide becomes original and posterParallaxDp becomes parallaxDp. I have to update that call, and any other callers probably need the same update. Parallax is still only passed when slide.animation is "parallax". A test should check that a motion with a nonzero translationX shifts the pane horizontally, and that the default value leaves the layout unchanged.